When a second push notification arrives, tapping it opens the update screen showing the first push's message and description instead of its own. Each notification should open with the texts it was posted with, so users see the update they actually tapped.

In GCMIntentService both notification paths build targetIntent with CLEAR_TOP and SINGLE_TOP, then wrap it with PendingIntent.getActivity(context, 0, targetIntent, 0). Because the request code is always 0 and the intents differ only in extras, Android treats them as the same PendingIntent and hands back the existing one. Its old extras are kept, so a later push opens the screen with stale message and description texts. Passing FLAG_UPDATE_CURRENT in both places makes the system replace the extras with the newest intent's. A unique request code per push would also work, but it leaves a separate PendingIntent for every push. Updating the existing one is the smaller change, and only the latest notification's intent matters here.

A test should post two pushes in a row. It should then check that tapping the second opens UpdateNotificationActivity with the second message and description, and that the updates list now holds two entries.